The click-callback methods on the adapter listener interfaces are misspelled: onPOIlick on POIAdapter.OnPOIClickListener and onItemlick on DetailRemarkCategoryAdapter.OnRemarkCategoryClickListener. They should be spelled onPOIClick and onItemClick, so the API reads correctly and implementers aren't confused.

Today POIAdapter.OnPOIClickListener declares onPOIlick(int, View), and the holder's click handler calls it with getAdapterPosition() and itemView. The same missing "C" appears in DetailRemarkCategoryAdapter's onItemlick, which MapParkDetailPopWin implements. These are plain typos. Since the interfaces are public and implemented elsewhere, renaming the declaration alone would break every implementer. So each rename has to go through the call site and every override in one step. I considered keeping the old names as deprecated defaults, but that leaves two callback paths for no benefit. The callers are all in this project, so a clean rename is simpler.

Beyond MapParkDetailPopWin, I still need to find whoever implements OnPOIClickListener, probably an activity or fragment, and update it too. Behavior stays the same. The position can still be NO_POSITION, as the comments note, and the root view is still passed. A compile of the whole project is the real test. A small unit test could also check that clicking a row calls onPOIClick with the adapter position.